The Compose rendering code in the settings and EPG list row renderer calls the composer through single-letter methods: f, d, x, L, Q, p, h, G, a0. These give no hint of what each call does. That makes the grouping and caching logic hard to review and easy to unbalance when editing, for example when working out whether a group is closed before a throw. I want these calls to use the descriptive Compose runtime names, the same way the other player and list content renderers do, with no change in behaviour. Every group start/end pair, skip check and remembered-value path must stay as it is.

Right now the lambda's invoke works out change flags for itemScope and index, but only when the caller did not supply them. It skips the row when the masked flags equal 146 and the composer allows skipping. Otherwise it picks a branch by entry type. A header entry draws the title text. A program entry optionally builds a replay action, caches it keyed on the context, channel and program, and then calls the row composable. Any other entry closes its group and throws NoWhenBranchMatchedException. Every step goes through opaque composer methods, so a reader has to know by heart that Q opens a replace group and p(false) closes one. The code's own comments already have to explain the intent in words, which shows the names carry nothing.

I am doing this as a pure renaming to match the rest of the codebase. The player content, player screen content and item list content renderers are being moved to the same vocabulary at the same time. I am not reworking the logic or collapsing the nested groups. A behaviour-neutral rename is the only thing that can be checked line for line: each old call maps one-to-one onto a runtime method. f and d become changed. h becomes changedInstance. x becomes getSkipping and L becomes skipToGroupEnd. Q becomes startReplaceGroup, and each p(false) becomes endReplaceGroup. G becomes rememberedValue and a0 becomes updateRememberedValue. The sentinel comparison against N.l_2.a and the other opaque helpers (Palette, K.o0_2.b, q0.c_2.t) stay as they are, since renaming those is a separate question.

The main risk is group balance. The outer group 1794632538 is closed at the end of the else block. The program branch nests 1794991982, then 1027746192, then an optional -1746271574 around the remembered value. Each needs exactly one endReplaceGroup, and the inner one is closed only on the n != 0 path. The fallthrough branch must still open and close 1027722697 before throwing. I also want to keep the bitwise OR (not ||) in the changed computation, because every changed call has to run so the composer's slot reads stay in step. The group keys must stay identical, or recomposition identity shifts.

Beyond this file, the composer type p_2 probably needs these named methods exposed. Whatever declares it, and every other call site still using the short names, should be checked so nothing is left half-converted. The related files are being converted the same way, so that looks consistent.

For tests, I would compose a list with a header entry, a replay-eligible program, a non-eligible program, and an unknown entry type. I would assert that the header text renders and that the replay callback is non-null only when eligible. Its identity should persist across recompositions with the same channel and program and change when the program changes. The unknown type should throw NoWhenBranchMatchedException without a composer group-imbalance error. Recomposing with unchanged scope and index should skip the row.